The order screen's action processor no longer compiles against the current profile, payment, repository and order-form contracts. It still uses an old Rx-style await on the profile source, a static authentication helper, outdated named arguments for the SBOL payload and the card-payment call, a function-call form of the promocode validity check, and effect and event names that the reducer and view no longer use. The processor needs to build again and keep its behaviour: email checks, SBOL and card payment, promocode round trips, login checks and popup analytics should work as they do now.

The processor is a large `when` over `OrderFormUiEvent` that emits `OrderFormEffect`s and calls into the actor's repositories, mapper and analytics. Its logic is fine. What is broken is every point where it touches another module. The actor now calls it through `with(OrderProcessCoroutine) { process(...) }` and exposes `orderDetails`, `router`, `mapper` and `profileRepository` publicly. The reducer matches `ChangePaymentMethod` rather than `ChangePaymentMethodEffect`, and the view dispatches `SavePromocode` rather than `SavePromocodeEvent`. So this file has to follow those names or nothing links.

Reading the profile has to change. The bootstrap already reads the cached profile through `getCachedFlow(refresh = false)`, and that is a coroutines `Flow`. I replace `observeProfile(false).awaitFirst()` with `getCachedFlow(false).first()` in both places, the refresh branch and the login-check branch. I drop the `app.futures.awaitFirst` import and import `kotlinx.coroutines.flow.first`. Each branch reads the profile once, as it does now, so the ordering described in the comments still holds. For authentication I use the `isAuthenticated` extension from `app.model.profile`, which the actor and bootstrap now import too. It replaces `TaskContinuation.isAuthenticated(state.profile)`. The login-check branch keeps its existing `isAuth` checks.

The payment calls need their named arguments fixed. `PaySbolData` now takes `productSlug` and `isContestAgreementAccepted`. `initPaymentByCard` takes `productSlug`, `phone` and `isContestAgreementAccepted`. I keep the values where they are: SBOL still takes its slug from `orderDetails` and the card order from `orderForm`, as the comment says. The card call's `phone` parameter receives `orderDetails.acuValue`, the value passed today. Putting a field called acuValue into a parameter called phone is unclear to me, so I want to check the repository signature before trusting it. Promocode validity becomes the property `isValid`, which matches the reducer and `buildPaymentAnalytics`. The `?: false` fallback stays, so a missing result still counts as invalid.

A few more edits are smaller. `SetFullscreenErrorLoading` becomes a constructor call, which suggests it is now a class rather than an object. The contest toggle reads `action.newValue`. The popup analytics currently call `normalize()` on `content.text` and `inputText`. I switch them to `emailDomain(...)` on `content.title` and `inputText`, and the `mistake` length comparison now reads `title`. The file also needs imports for `ContestState`, `PlainStyle`, `R`, `MessageText` and `emailDomain`. `ContestState` is used in the email check, and the reducer now matches `ContestState.ContestSelected` with `errorResId`, which is the branch this file already matches.

Another option is to add compatibility shims: keep the old effect names as typealiases, or add an `awaitFirst` for `Flow`. That would leave two vocabularies in the codebase and hide the rename from the reducer's exhaustive `when`. Renaming the call sites keeps one name per concept. It also lets the compiler catch anything I miss.

Tests should drive the processor with fake actor dependencies. For a signed-out user with an invalid email, it should emit `ShowEmailError` and not pay. For a signed-in user, the email check should be skipped. SBOL and card payment should receive the expected slug source and contest flag. A refresh should emit `SetFullscreenErrorLoading` and read the profile exactly once. The login check should go back only when the fresh profile is authenticated. A promocode result of null or invalid should not trigger `trackDismiss`. `trackSelect` should receive the email domain values.